Print links that name a file with non-ASCII characters, such as a Cyrillic file name sent percent-encoded, do not work. The decoded name comes out garbled, so the wrong file is requested and nothing prints. Links should decode to the real file name so these documents print like any other.

In WebStartRunner, both the "odgprintprintrest:" branch and the branch above it run args[0] through URLDecoder.decode with the "ascii" charset, then split it on "&&". After that, elements[0] goes to the last slot of args and the rest shift forward. Percent-encoded sequences like %D0%BE are UTF-8 bytes. Decoding them as ASCII cannot produce the intended characters, so a name like отчёт.pdf comes out mangled, and the later fetch from the server looks for a file that does not exist.

The fix is to decode with "UTF-8" in both places. Browsers and link builders encode non-ASCII text in UTF-8. ASCII input decodes the same way under UTF-8, so existing links keep working. I'll leave the split and the reordering alone. A test should build a link with a percent-encoded Cyrillic file name, place that file only on the server, and check that the page log grows after printing.